In MyClickableSpan, the method that sets the span's text color is called setAnswered, and the protected method returning the paint's link color is called getAnsweredColor. Neither name says what it does, which misleads every screen using the span, such as the login screen. I want names that describe color handling.

MyClickableSpan holds a color field that starts at 0, so the span text is drawn fully transparent until something sets it. The public setter that assigns the field is named setAnswered. That is probably left over from some quiz-style use and now hides its real job. The protected helper getAnsweredColor just returns ds.linkColor. I will rename the setter to setColor and the helper to getLinkColor. I will also update the Javadoc on updateDrawState so it names setColor as the call that ends the transparent default. Behavior stays exactly the same: same field, same assignment, same return value, and the underline is still turned off.

Because setColor is public, every caller has to change with it. LoginActivity currently calls setAnswered with blue_1B68FF, and other call sites still need a look. Subclasses that override or call getAnsweredColor need checking too. If an override keeps the old name, the code still compiles but the override silently stops taking effect. A test should check that setColor sets the paint color and that the text stays transparent when setColor is never called.